Several calculations in the game views cast values to int even though they are already ints: screen points, mirror rectangle offsets, collision coordinates and the packed position check. These casts add noise and trigger redundant-cast warnings. Please remove them so the coordinate code is easier to read and review, while the game draws and detects collisions exactly as it does now.

The point setup multiplies by float factors and casts the result, which is needed. But p8's y coordinate is written as a cast of height * 0. Since height is used as an int elsewhere, that product is already an int, so the cast does nothing. In the collision loop, the bitmap lookup and lastCollision subtract (int) mr.left and (int) mr.top and add (int) mirror.x and (int) mirror.y. mr is probably an int-based Rect and the mirror fields are probably ints, so every one of those casts is a no-op. The same holds for rr.contains((int) pack.x, (int) pack.y). The calls already take ints, so dropping the casts changes nothing at run time.

I keep the float-factor casts on the other points, because they truncate real values. I only drop casts whose operands are already int. I still need to confirm the declared types of mr, mirror.x/y and pack.x/y. If any of them is a float, the cast must stay. The matching cleanup in the other view's dotLine arrays needs the same check on p2..p4 and the getX/getY return types. Behaviour must stay identical: p8 still lands at y 0, and collision points still equal mirror.x + i - mr.left. A build with no new type errors, plus a check that hits register at the same pixels, should cover it.